The account-security test for the set-question flow only checks that the first security question text is non-empty when the verification screen opens. It never confirms that the screen shows the prompt asking the user to answer their existing security questions to verify identity. The test should pin that prompt down so a missing or changed hint gets caught.

Right now the test clicks `rl_set_question` and opens `SetQuestionActivity` via `TUserTestSupport.next`. The only check on the screen's content is that `tv_question_one` has non-empty text. After that it fills the three answer fields. A regression where the screen drops its instructional text, or shows the wrong mode's prompt, would pass unnoticed.

I want a check on what a user actually sees, not on a specific view id. `AppHost.visibleTexts(check)` collects the rendered texts of the activity, so I assert it contains "请回答您设置的密保问题以验证身份". That avoids tying the test to whichever TextView holds the hint. I pass the collected texts as the assertion message so a failure shows what was on screen. I need to import `com.syvero.phoenix.AppHost`. I assume `assertTrue` is already statically imported alongside `assertFalse`, but that still needs a look. Nothing else in the flow changes.